Several classes carry alias methods that only forward to another method under a second name. Examples are DataDao.queryByLinkIds, DataDao.delete and DataDao.deleteExpired, LinkStorage.releaseEntities, CommonBoardStorage.getLong2, and Logger2.error for a Throwable. The report thread and other callers still use these aliases. Each operation therefore has two names, and it is unclear which one is the real entry point. The aliases should go, and every caller should use the underlying method directly. Behaviour must stay exactly as it is now. Only the naming layer disappears.

In ReportThread the offline path fetches rows through DataDao.queryByLinkIds. That is a default method that only returns findUnsentByLinkIds with the same arguments. After reporting, it deletes through DataDao.delete, which forwards to deleteEntities. The online path releases entities with LinkStorage.releaseEntities, and that only calls removeCachedEntities. The scene version is read with CommonBoardStorage.getLong2, a pass-through to getLong. Every Logger2.error call that takes a Throwable ends up in errorWithStack. None of these wrappers adds any logic, so the honest fix is to call the target methods and then delete the wrappers.

Keeping the wrappers and marking them deprecated would still leave two names for each operation. The comments on the wrappers name their users: the report thread, LinkFacade, the scene-config reload, the schedule block, the host glue and the script report bridge. Because of that, switching the callers and removing the aliases in one step looks manageable. In this file that means findUnsentByLinkIds, deleteEntities, removeCachedEntities, getLong with the same key and default, and errorWithStack in each catch block. The catch blocks include the corrupt-database branch, which must still call IotDatabase.resetInstance afterwards.

Other callers also have to change together with this file. LinkFacade needs deleteBefore for expiry cleanup. SceneConfigReloadTask needs getLong in both of its version checks. LinkReporter, DefaultEntityHandler, BluetoothUtils and MatrixIotManager need errorWithStack. The now-unused aliases must be removed: getString3, remove3, Logger2.logError and LinkFacade.report. Any remaining users of those still need a project-wide search, above all the schedule block and the script bridge. A Logger2.error call whose argument is only statically typed as Throwable, or anything that routes to logError, would otherwise fail to compile, or silently bind to the Object overload and lose the stack. The search should confirm neither happens.

Tests should fix the behaviour in place. An offline report must still query only unsent rows for the given link ids, up to ConfigConstants.batchLimit. A successful upload must delete exactly the reported entities. Both failure callbacks on the online path must still free the cached keys so a later loadAll returns them. The scene version must read the same value under key_iot_scene_config_version with a default of 0.